Network calls in the SDK are spread across several per-feature manager classes. Billing uses one client to create orders, upload events and verify purchases, the EG-point and account screens use others, and string lookups and pay-result callbacks go through yet other helpers. These classes overlap heavily, share the same callback shape, and are hard to keep in step. The aim is one shared request entry point and one shared pay-callback holder used across billing and the fragments. Results reported to the game (0, 1, 2), event names and order-id handling must not change.

BillingManager today talks to OrderApiClient for three things. It creates an order through requestPurchaseOrderId("1", orderCallback). It posts telemetry through uploadEvent(activity, name, json). It runs server-side verification through verifyGooglePurchase on the worker thread, and the purchase is consumed or acknowledged only when that returns true. Pay state lives on ThirdPaySdkManager: its params map carries order_id, goods_id, goods_type and pay_description, and notifyPayResult reports 0 for success, 1 for user cancel and 2 for the other failures. User-facing toasts come from ResourceHelper.getString2 with resource keys whose meaning is unclear from the names.

The other screens do the same kind of work through different classes. The EG-point password fragment uses PurchaseManager for requestPurchaseOrderId("110", …) and resumePurchase. The email screens use AccountManager. Back navigation goes through FlowManager. Each of these declares its own BindResultListener and BindResult with the same onResult(int, result) shape. That duplication is the real problem. There is no single place that owns request plumbing, and a fix to one client does not reach the others.

I plan to fold the request-making classes into one NetRequestManager with a single callback type, ResultCallback2, that delivers an ApiResponse. The pay-callback state moves to PayCallbackHolder, string and layout lookup to StringResolver, and back-press handling to PayCompleteHandler. One option is to keep the old classes as thin forwarders. I don't want that, because it leaves two names for every call and the duplication would return. The method names already match across the clients (requestPurchaseOrderId, uploadEvent), so a straight rename at each call site is the least risky path. The signatures and argument order stay identical, which keeps the behaviour the same.

In BillingManager this is mechanical but touches many sites. They include the order callback and its params map reads, every uploadEvent call in the pending, cancel, fail, pull and send/get-message branches, the verifyGooglePurchase call, each notifyPayResult call, and the getString2 toasts. I need to keep the codes exactly where they are. Cancel reports 1. The other error branches, a failed SKU lookup, a non-OK launch, unsupported subscriptions and a failed verification report 2. Success reports 0 once per consume or acknowledge. The order callback still reads result through the new ApiResponse type, so ApiResponse probably has to expose the same result field the old BindResult did. The EG-point fragment reads bindResult.result too. The pending path still saves the Google order id to server order id pair under "save_order", and handlePurchase still falls back to the current order_id when no mapping exists.

Outside this file, the fragments switch to the new manager and callback types. Several also move from BaseFragment to LoginFragment3, and whether that base class provides everything they relied on still needs a look. Any remaining reference to OrderApiClient, PurchaseManager, AccountManager, ThirdPaySdkManager, FlowManager or ResourceHelper elsewhere has to move as well, or the build breaks.

A test should pin down that a cancelled purchase still yields notifyPayResult(1), and that an error response and a failed verification yield 2. A verified purchase should yield 0 only after consume or acknowledge completes. Event names sent through uploadEvent should be unchanged for each payType branch. The order_id written into the shared params map after a successful order should be the one passed to launchBillingFlow and stored for the pending purchase.